The handler for the "com.obralix.filemanager.remove_path" intent in ObserverService calls a method named resumeWatching, and its comment says "Resume observing on path". What the method is meant to do for that action is stop observing the path. The misleading name makes the handler look wrong and confuses anyone maintaining the observer. The names should say what the action means.

In onStartCommand, the "remove_path" action sends the path extra to a private method called resumeWatching, whose comment reads "Resume observing on path". That method is the handler for removing a path, so both the name and the comment say the opposite of its job. The sibling handlers are addPath for add and ignorePath for untrack. A reader who sees remove dispatch to "resume" would reasonably suspect a wiring bug. I rename the method to removePath, which matches addPath, and change the comment to "Stop observing path".

This is a rename only. The body stays as it is, including the early branch that scans the whole tree and ignores the path when observing is false. I'm not changing behaviour, so no new test is needed. The existing remove_path handling just has to keep working. The call site in onStartCommand is the only caller I know of. Since the method is private, any other references can only be in this class, and I still need to check the rest of the file for them.